The Receiver binder service has several concurrency and correctness problems. Its cached state is written by background event handlers and read by binder threads, yet nothing guarantees that readers see the latest values. The methods that query the supported NMEA list and the e-bubble matrix check a receiver reference that was fetched before the lock was taken. Setting the feature type to "zh" or "en" works but still reports failure to the caller. The reset path leaves the cached data frequency from the previous session in place. All four should behave correctly.

The Receiver object is a process-wide singleton. Its cached fields are filled by the onEventBackgroundThread handlers and read by the IReceiver methods on binder threads. Those fields are mReceiverInfo, mTime, mGga, mModemDialStatus, mGnssConfigList, mDataFrequency, mFileRecordInfo, mEnumFileRecordStatus, the masks, the battery level, mNetworkStatus and mReceiverRef. All of them are plain fields, and so is the static instance. With no happens-before edge between the writer and the readers, a binder thread can read a stale value, or a reference to an object whose construction it does not yet fully see.

I'll mark each of these fields volatile, including instance. I'm not wrapping every getter in a lock. The fields hold either references that are replaced wholesale or single primitives, so what they need is visibility, not compound atomicity. Volatile gives that without risking contention with the SDK calls that synchronize on obj. rm and obj are set once at construction and stay as they are.

The SDK query methods have a check-then-act race. The NMEA list query, the frequency query and the e-bubble getter all assign mReceiverRef from rm.getChcReceiverRef() outside synchronized(obj). Inside the lock they test and use the field. Another thread can reassign mReceiverRef in between, so the null check and the native call may not even see the same value. The comment in the NMEA method admits the reference is fetched outside the lock. My fix is to fetch the reference again from ReceiverManager inside the lock into a local, test the local for null, and pass the local to CHCGetSupportNMEAList or CHCGetEBubbleMatrix. The check and the use then refer to one value, taken while obj is held. I'll leave the existing outer assignment to mReceiverRef in place, since other code may read that field. The early-return values stay the same: nmeaTypeArray, freqArray and mEbubbleStatus. The comment needs rewording to say the fetch now happens inside the lock.

The feature-type setter is simpler. When the type is non-empty and is "zh" or "en", it calls setFeatureType but then falls through to return false. A caller cannot tell success from rejection. It should return true right after setting, and keep returning false for anything else.

The reset block clears mGga, rebuilds mModemDialStatus, mGnssConfigList and mFileRecordInfo, and nulls mEnumFileRecordStatus. It skips mDataFrequency, so a frequency from a previous receiver session would still be served after reset. I'll reinitialize it to a new DataFrequency alongside the others. Whether any other cached field is missing from reset probably deserves a look against the declarations.

Tests should check several things. The feature-type setter should return true for "zh" and "en", and false for null, empty or other strings, with setFeatureType called only in the true cases. After a reset, the data-frequency getter should return a fresh default object rather than the previously cached one. With the SDK initialised but getChcReceiverRef() returning null, the NMEA, frequency and e-bubble queries should return their null defaults without calling native code. The volatile change is hard to pin down in a unit test, so I'll rely on review for it.